The step counter plugin leaks service bindings. Each call that finds no live cached binding binds to TodayStepService again and never unbinds. This happens when a cached binder throws, when the service disconnects, and when calls overlap. Bindings then pile up against whatever context was passed in. Every binding should be released once it is no longer needed. One binding stays cached for reuse.

Today the plugin keeps only the binder in stepService and calls context.bindService with an anonymous ServiceConnection that nothing else holds on to. If the cached binder throws RemoteException, or onServiceDisconnected fires, stepService is set to null and the next call binds again. The old connection is never unbound. Two calls that overlap before the first onServiceConnected each bind, and the later one silently overwrites stepService. Binding on the caller's context also ties the binding to that context's lifetime, which could be a short-lived activity. So I'll bind through context.applicationContext and unbind through it too.

I'll keep the connection that owns the cache in a new field, stepConnection. In onServiceConnected, the first connection to arrive becomes the owner, and only then is stepService set. The predicate still runs on the local binder either way. Any connection that did not become the owner unbinds itself right after running the predicate, so overlapping calls still get served. On disconnect, I clear the cache only if this connection owns it, and I always unbind so the dead binding is not left behind. On RemoteException I unbind the owning connection and clear both fields. A test should fire two calls before either connects and check that both predicates run, one binding stays, and the other is unbound. It should also check that a disconnect or a RemoteException leaves no binding and that the next call binds fresh.